The express-parsing screen does not build. It refers to a video controller, overlay components, a corner-style helper, request classes and ImmersionBar and shape-builder methods with unclear names that do not match the libraries the app actually ships: the DKVideoPlayer controller, Material Components, ImmersionBar, and the project's own HttpRequest/BodyConverter utilities. Sibling activities are being moved onto those same APIs. The screen should compile against them and behave as it does now: same status bar styling, FAB margins, rounded dropdown, player overlays, request flow, and API-source picker.

Today the activity builds its requests with `HttpRequest` and `ApiRequestSimple` from a bare `http` package. It sets `httpUrl`, calls `build()`, and enqueues an `OkHttpClientWrapper(2)` whose failure hook is `onFail`. The player uses a `PlayerController` with six overlays from a bare `component` package. The dropdown shape comes from `CornerStyles.create(0)`, and ImmersionBar, `ViewUtils` and `ShapeAppearanceModel.Builder` are called through methods with unclear names. None of this lines up with the libraries on the classpath, so the file cannot compile. The neighbouring activities are being switched to the real APIs too, and this one has to follow.

For networking I want the same shape the other activities use: `com.lorvavo.utils.HttpRequest`, its nested `HttpRequest.Form` for the form-post branch, a `url` field, `execute().enqueue(...)`, and a `BodyConverter(2)` callback. The error override therefore becomes `onError(Exception)`, and both branches still just dismiss `Utils.dialog` there. The `onSuccess` bodies and the `stringDecrypt("", 25)` type checks stay as they are. I'm not changing how the responses are parsed.

The UI calls map one to one. The ImmersionBar chain becomes `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, with the existing `uiMode != 33` conditions kept. The FAB margins use `ViewUtils.dpToPx(context, 20)`, and the argument order flips, so I have to be careful. The bottom margin is still the system inset plus 20dp. For the dropdown background I use a `RoundedCornerTreatment` on all four corners plus `setAllCornerSizes(radius)` with the 12dp radius. I build the model via `shapeBuilder.build()` rather than a constructor that takes a builder. I'm reading `create(0)` as the rounded family, and that is probably right, but it's worth checking visually that the corners are rounded and not cut. The player becomes `StandardVideoController` with `CompleteView`, `ErrorView`, `PrepareView`, `TitleView`, `VodControlView` and `GestureView`, added in the same order so the overlay stacking doesn't change.

I'm also pulling the positive-button lambda of the API-source dialog out into a private `onApiChosen(DialogInterface, int)`. A method reference keeps the builder chain readable. Two static entry points sit next to it. `onSourceSelected` forwards to `onApiChosen`, and `onActionClick` calls `onBackPressed`, probably for the toolbar navigation click, like the sibling activities. Whatever wires these up still needs a look. One subtlety: inside the lambda, `this` in the `Toast` was already the activity, and inside an instance method it still is, so the context doesn't change. The cast of the dialog to `AlertDialog` is carried over unchanged. It depends on `MaterialAlertDialogBuilder.create()` returning that type, which it does today.

Edge cases stay as before. If nothing is checked, `getCheckedItemPosition()` returns -1, and the early guard leaves `api` and `position` untouched. `setSingleChoiceItems(items, position, null)` still preselects the last choice. `DialogInterface` needs a new import.

A test should pin down four things. Choosing a source updates `api` and `position`, and confirming with nothing selected changes neither. Both request branches dismiss the loading dialog when `onError` fires. The FAB's bottom margin equals the bottom inset plus 20dp converted to pixels. The dropdown background's shape model has rounded corners of the 12dp radius. At minimum, the module must compile along with the other converted activities.